In the range picker, the snap behaviour is rebuilt on every recomposition, because the interaction tracker it checks is new each time. This wastes work and can probably reset in-progress snapping. The tracker should stay the same across recompositions so the snap behaviour is rebuilt only when its real inputs change.

Right now every call of RangePickerContent's invoke builds a fresh InteractionRecorder and wraps it in a new InteractionTracker. That tracker is one of the values passed to the change check that decides whether to rebuild the snap behaviour. Since it is a new object on each call, that check always reports a change, and the non-short-circuit | means the whole condition turns true. So the snap behaviour is recreated on every recomposition, and any state tied to the old tracker is probably thrown away mid-gesture.

I'll use the same remembered-slot pattern this function already uses for the semantics callback. I read composer.M(), and only when it returns the empty sentinel do I build the recorder and tracker and store them with composer.l0. Otherwise I cast the stored value back to InteractionTracker. This slot read has to stay in the same position on every call, so the composer's slot order stays stable. A test should recompose with unchanged inputs and check that the tracker instance, and with it the snap behaviour, is the same object as before.